Nothing in the response-parser tests covers how the SDK reads the "active" field in the game-activation and user-activation-code responses. A missing field behaves differently in each: the game call quietly reports 0, while the user call reports a failure. We want a test that pins down both behaviours, so that a later refactor cannot change either one without anyone noticing.

The parser tests already push canned JSON through the handlers and collect what reaches the callbacks in the got list. The earlier cases end with the real-name info check, where a failure shows up as a "fail:" string. SdkResponseHandler also has getGameActive and getUserActiveCode, and no test touches them. They treat a data object that has no "active" key in different ways. The game path probably uses an optional read that falls back to 0. The user path reports -1 with the message "获取用户激活码数据失败". That asymmetry is exactly what a careless cleanup would "fix" without noticing.

I'll add one test that builds a handler on game.activity and feeds it four responses: game with active 3, game with no active, user with active 5, user with no active. It then compares got.toString() against "[3, 0, 5, -1:获取用户激活码数据失败]". Checking the combined string pins down the values, the order, and how the failure is formatted, all in one assertion. This relies on the existing http callback adding the success results and the code:msg failures to got, so I still need to confirm how that callback formats each entry.